The pay result query on the pay pages never runs after EventPoster.postEvent is called. Those pages wait for an account-changed event, but the helper posts a text-share event instead. The helper should post the event the pay pages actually listen for, so the pay result gets queried.

Right now EventPoster.postEvent builds a TextShare, sets its from field to the caller's source string, and posts it through EventBusHelper. The pay pages wait for AccountChangedEvent before they query the pay result, so a TextShare posted from here is probably never picked up by them. The doc comment repeats the mismatch. It says the helper posts TextShare, which is unrelated to paying.

The fix keeps the same shape. I create an AccountChangedEvent, set from, and still post it through EventBusHelper so debug builds keep logging the event and its caller. The import moves to com.ralsavex.check.base.event.AccountChangedEvent, and the other callers are being pointed at that package as well. That AccountChangedEvent needs a setFrom(String), which I still have to confirm. I also need to check whether anything subscribed to TextShare relied on this helper, because it will stop receiving these posts. A test should check that postEvent delivers an AccountChangedEvent carrying the given from value, and that no TextShare is posted.